In the fullscreen video player, tapping the play/pause button toggles playback, but the button's icon never changes. Viewers can't tell what a tap will do. The button should show pause while the video is playing and play while it is paused, updating on every tap.

Right now the playButton listener in VideoFullscreenActivity only flips player.setPlayWhenReady based on player.state.playWhenReady. It never touches the button's image, so the icon stays at whatever the layout starts with. The activity calls setPlayWhenReady(true) on start, so the initial icon should probably be pause. I still need to confirm the layout gives the playButton the ic_media_pause drawable, because the test expects that before any tap. In the same listener, right after toggling, I'll cast the view to ImageButton and set the drawable from the new playWhenReady value: ic_media_pause when playing, ic_media_play when paused. That keeps the icon tied to the player's state rather than to a separate flag that could drift.

One gap is left. If playback stops for some other reason, the icon won't follow, because it only updates on tap. A player listener would cover that, but the tap-driven update is the smallest fix for now. The test media10_pause should check the pause drawable before the click, then after the click check that playback is paused and the drawable is ic_media_play.